Requests to the say catalogue endpoints include the raw device identifier as a `device_id` query parameter. We no longer want catalogue URLs to carry that identifier. They should keep only what the backend needs, the app key and the endpoint-specific parameters, so the device ID stops being sent there.

Right now `SayCatalogueHttpUrlFactory` builds each URL from a catalogue path segment plus the endpoint path. It adds `app_key` from `localConfig.config?.appKey`, and then `device_id` from `deviceIdManager.deviceId`. Specific builders like `createInit` append more parameters, such as `disable_cache`. The device ID is the only reason `Dependencies` requires a `DeviceIdManager`. The remote config URL factory is getting the same treatment: its `device_id` and `app_version` parameters go away, while `experiment_device_id` stays.

Leaving the parameter out and still injecting `DeviceIdManager` would keep a dead dependency around. So I'm dropping both the query parameter and the `deviceIdManager` member, along with its import. Whatever implements `Dependencies` and supplies `deviceIdManager` probably needs a look too, so no override of a removed member is left behind. A test should check that the catalogue URLs, `createInit` included, have no `device_id` parameter and still carry `app_key` and their endpoint-specific parameters.